The show-time list code no longer builds against the project's current shared pieces. The common helper class, the request-task base class, the generated resource class and the seat-price click listener have all been renamed or moved. This class still uses the old names for the response callback, JSON parsing, alert dialogs, dp conversion and that listener, and it types the activity's cinema cache the old way. The show-time screen should compile and behave as before. Responses should still be cached, server errors and failures should still be reported to the user, and the button spacing and click behaviour should stay the same.

ShowTimeTask extends BaseRequestTask and overrides handleResult. It parses result[0] into an EventActionBean through AppUtils.fromJson. It creates the activity's cinemaCache as a HashMap<String, EventActionBean> when the cache is null, and stores the bean under key before it looks at respCode. Any code other than "0000" goes through AppUtils.showDialog with the server's message. On success it builds rows of time buttons with margins from AppUtils.dip2px, styled with R.drawable.seat_btn_blue_selector and wired to PriceSeatClickListener. Any exception is logged and reported as "获取数据失败！".

The shared AppUtils now offers parseJson, showAlert, dpToPx and logException. fromJson, showDialog and dip2px are not among its methods, so those calls stop resolving. The sibling CinemaListTask is moving from handleResult to onResponse, so the base class callback is probably now onResponse. As things stand this override would no longer be called, or would not compile. MovieListActivity now imports com.pellevel.movie.R, so this class needs that import too for its drawable reference. The listener's name is now SeatPriceClickListener. The activity's cinemaCache field is probably declared with Object values now, and I should confirm that in the activity so the initializer matches the field.

I could add the old names back to AppUtils as thin aliases so this file needs no edits. CinemaListTask and MovieListActivity are already moving to the new names, though, and keeping two names for each helper just makes the surface larger. So I rename every call site here and leave the logic as it is. The caching order, the respCode check, the shared lineParams, and the row-break conditions k % 6 and k % 5 all stay untouched.

Some behaviour differences need checking. showAlert shows a dialog with a single "确定" button only when it is given an Activity, and falls back to a toast otherwise. Here it is always given activity, so the user still sees a dialog. I still need to check that the old showDialog looked the same. dpToPx multiplies by the system display density and rounds with +0.5f, and I should compare that against the old dip2px so margins don't shift by a pixel. parseJson catches RuntimeException and returns null instead of throwing. A malformed body would then be put into cinemaCache as null before event.getState() throws, and the outer catch shows the failure alert. Whatever reads cinemaCache by key needs a look to see how it handles a null entry.

The other call sites move the same way, including the resource-id renames in CinemaListTask and the titlebar and button ids in MovieListActivity. PriceSeatClickListener presumably gets renamed where it is defined, with its constructor still taking the task and cinemaName. It should also still read the button tag, which is the eid and price joined by "@". Other subclasses of BaseRequestTask probably need the same callback rename, and I should search for them.

A test should feed the task a "0000" response and check that time buttons appear under the container. They should be in rows of six or five depending on the branch, each with the blue selector background and the eid@price tag. A non-"0000" response should leave an entry in cinemaCache under key and raise an alert with respMsg. A malformed body should produce the "获取数据失败！" alert. Margins should equal dpToPx of 6, 8 and 10, and the button's click listener should be a SeatPriceClickListener.